Across the alarm screens, the same type `alarms.AlarmEntry` is imported under different local aliases: `Alarm`, `Alarm2` and `AlarmConfig`. This is confusing. In the file that already imports `com.renvolia.framework.alarm.Alarm` alongside an `AlarmConfig`, these aliases look like distinct types when they are not. A reader has to check the import block to know what a parameter really is. The type should be referred to by its real name, `AlarmEntry`, everywhere, with no change in behavior.

Today this view model imports `alarms.AlarmEntry as Alarm` and uses `Alarm` for the `alarm` field, the `updateRepeatLabel` parameter, `init`, and the `AlarmListener` overrides `onAlarmUpdated` and `onAlarmCanceled`. Sibling view models, a page class and the `AlarmProvider` object do the same thing under `Alarm`, `Alarm2` or `AlarmConfig`. The alias is only a compile-time name, so nothing behaves differently. The cost is readability. In one file, `Alarm2` sits next to the framework's own `Alarm` and what is probably a separate `AlarmConfig` type, so the alias actively misleads.

I'll drop the `as` clause and write `AlarmEntry` directly. I could instead pick one alias and standardize on it, but any short name like `Alarm` collides with the framework class in at least one file. Using the declared name avoids that collision and needs no explanation. Because the overrides must keep matching `AlarmListener`'s signatures, I must rename every use of the alias in each file at the same time as its import. Otherwise the file stops compiling. Comments that name the alias, such as the "Sets the Alarm2 object only" note, should be updated too so they don't point at a name that no longer exists.

This is a pure rename. The id checks in `onAlarmUpdated` and the empty `onAlarmCanceled` body stay exactly as they are, so there is no new behavior to pin down. A clean compile across all the touched files is the main check. Any existing tests for the repeat label should still pass unchanged.